The client's antenna builder does not compile because it names the grip type from the aidl package in a way that does not resolve. The grip type needs to be referenced correctly so the antenna value and its builder build together and callers can set and read a grip.

Right now AutoValue_Antenna$Builder imports Antenna$Grip from the aidl package and uses that name for its grip field and for the setGrip parameter. That name does not resolve, because Grip is a nested member of the aidl Antenna class. The abstract Antenna$Builder, Antenna and AutoValue_Antenna in this package use the same broken import, so all of them need the same fix, or the override signatures will not match.

I could import the aidl Antenna class and write Antenna.Grip. But this package already has its own Antenna class, and a single-type import would shadow it everywhere in these files. So I import the nested Grip type directly and use the plain name Grip. The null check in setGrip stays as it is, still throwing NullPointerException("Null grip"). A test should check three things: setGrip accepts an aidl grip value, null is rejected with that message, and the built Antenna returns the same grip from grip().